The names of several core types no longer describe what they are. The installed-product record is called Dictionary2. The enum that classifies a product's core (dictionary, study content and so on) is called CoreManager, and the per-dictionary session object is called QuizState. This misleads anyone working in the drawer, branding and words screens. A "manager" is really a product kind, and a "quiz state" is really the general dictionary session. The types and their accessors should carry names that match their meaning, and behaviour should not change anywhere.

The drawer controller listens for dictionary events. It rebuilds its item list when a dictionary changes, when the set of dictionaries is loaded or removed, and when the current dictionary switches. It works with Dictionary2 objects everywhere: in the listener callbacks, in the installed-dictionaries loop that adds MY_DICTIONARIES_PRODUCT children, and in the current-dictionary lookup used to pick available game types. It checks CoreManager.getCurrent().hasStudyContent() to decide whether to add study items. It also passes LaunchApplication.getInstance().getQuizState() into the brand's cached-entries lookup to decide whether a WISSENSWERTES entry appears.

There is no behavioural fault here. The problem is naming. Dictionary2 is a product descriptor: it has an id, a name and an icon, and it is handed to ActionInfo and launch bundles. CoreManager is an enum with values like DICTIONARY and a static of(product), so it is a product kind. QuizState is the object WordsActivity holds as dictionarySession, and it exposes the search context, so calling it a quiz state is misleading. I'm renaming these to ProductInfo, ProductKind and DictionarySession. The accessor on the application becomes getSession().

A rename like this only compiles if every reference moves together. DictionaryListener's four callback signatures change to ProductInfo. Every implementer, including this controller, has to follow, or the @Override annotations will fail. DrawerItemType's instanceof checks and casts must change too, along with BrandSpecs' static helpers and the WordsActivity field and launch-bundle factories. Other callers of getQuizState(), CoreManager or Dictionary2 across the project still need a sweep. Any leftover reference is a compile error rather than a silent bug, which is the reassuring part. Reflection, serialized class names or proguard keep rules that mention the old names would not be caught that way. I probably need to grep for string occurrences as well.

I considered keeping deprecated aliases, such as a Dictionary2 subclass or a getQuizState() forwarder. I decided against them. Java cannot alias an enum, and a parallel enum would split identity comparisons like ProductKind.of(product) == ProductKind.DICTIONARY. Keeping both names would also prolong the confusion the rename is meant to end. A single clean cut is simpler.

In this file I keep the local variable and parameter names (localDictionary2, paramDictionary2) unchanged to keep the edit minimal. The cast inside the iterator loop stays redundant but harmless. The logic around those names does not move. Flashcards still resume before the drawer update in onDictionaryChanged. Study items are still gated on both hasStudyContent() and isStudyEnabled(). The WISSENSWERTES condition still requires the brand flag to be off, a word list to exist, and the cached entries to be non-empty. Only the type and accessor names differ. The import list also changes: ProductKind and ProductInfo take the places of CoreManager and Dictionary2.

For verification, compiling the whole project is the main check. Beyond that, a test should pin the drawer's contents. With installed products present, MY_DICTIONARIES should get one product child per dictionary plus the manage child. Study items should appear only when the current kind has study content and study is enabled. WISSENSWERTES should appear only under its three conditions. Those outcomes should match what the drawer produces today for the same inputs.